The settings provider's getters have names that don't match what they read. isNotificationEnabled reads the IM push flag, isFingerprintEnabled reads the job-order push flag, and isAutoUpdateEnabled reads the capture-info flag. This misleads callers and the tests. Each getter should be named for the switch it reflects.

Today ISettingsProvider exposes isNotificationEnabled, isFingerprintEnabled and isAutoUpdateEnabled. SettingsProvider maps them to SettingsStore's isImPushEnabled, isJobOrderPushEnabled and isCaptureInfoEnabled, and only its body reveals the real flag. PushMessageHandler therefore gates IM pushes on a "notification" check and job orders on a "fingerprint" check. FeedbackHelper decides whether to save a screenshot through an "auto update" check. The behaviour is correct, but every call site reads as nonsense.

I'll rename the three interface methods to match the store methods and update SettingsProvider, PushMessageHandler and FeedbackHelper to use them. Keeping the old names as deprecated aliases isn't worth it, because the callers I'm touching use the interface directly. Other implementers or callers of ISettingsProvider probably exist and still need a search. Behaviour must not change. In FeedbackHelper, a null provider still counts as enabled, so the screenshot is still saved. In SettingsTest, turning off im_switch should now be checked with isImPushEnabled, and turning off capture_switch with isCaptureInfoEnabled, so each assertion checks the flag its switch actually controls.